The amount-formatting helpers in TextUtils each parse the incoming string into a local double, but the local has a different throwaway name in each method: `double1` in some, `ret1` in others. The `ret1` name is especially confusing because it sits right next to a `ret` parameter that is reassigned with the formatted result. I'd like these parsed values to use one clear, consistent name across the four formatting methods, so the code reads more easily and later edits don't mix up the raw input with the parsed number. Behaviour must stay exactly the same.

Four neighbouring methods in TextUtils follow the same pattern. The first returns a value with an 亿 or 万 suffix at 10000 and above. formatZWCQJG appends a caller-supplied unit. The third appends 万元 or 元. The last appends 万 only at 10000 and above. Each one strips commas from a string, trims it, turns it into a double with Double.valueOf, and then picks a DecimalFormat pattern with HALF_UP rounding based on a threshold or the isWan flag. The parsed number is called `double1` in two of them and `ret1` in the other two. Neither name says what it holds. In the `ret1` methods the name is only one character away from the `ret` parameter, and `ret` is first the raw input and then gets overwritten with the formatted output. A reader can easily swap the two.

The fix is a pure rename. I'll give the parsed double one descriptive name, `doubleValue`, in all four methods, so the same idea has the same name everywhere. I also thought about pulling the parse-and-format steps into a shared helper, since the DecimalFormat setup is copied many times. But that changes structure, and the request is limited to readability with identical output, so I'll keep to the rename. `doubleValue` doesn't clash with anything nearby. The last method already has a local called `returnValue` holding the cleaned string, and the new name sits comfortably beside it. None of these methods has another local or parameter called `doubleValue` that would shadow it.

Every use has to change along with each declaration. That covers the threshold comparisons against 100000000d and 10000 and the divisions by 100000000d and 10000.0. It also covers the bare format calls in the fall-through branches. If I miss one, the method either fails to compile or, worse, still points at an old name that exists somewhere else. The locals are method-scoped, so nothing outside these methods can see them. Callers are not affected and no other file needs to change.

I'm not touching any behaviour. The null and empty checks stay as they are, and so does the existing order of `"".equals(ret) || ret == null`. The patterns (#,##0.00##, #,##0.00####, ##,##0.00, #,##0.00), the suffixes and the rounding mode are also unchanged. Input that fails to parse still throws from Double.valueOf, just as it does now.

Tests should show that the output is the same before and after. Useful cases are a value at or above 100000000 getting the 亿 suffix, and a value between 10000 and that limit getting 万. A small value should format with two decimals. Each isWan branch of the two unit-appending methods is worth checking, including comma-separated input. The last method should give back its input unchanged below 10000.